Presenters that call backend endpoints through GBoxEngine have to cast the engine's service to GBoxService at every call site. That cast is noise, and it fails at runtime if the service is ever a different type. Callers should get a typed service directly, with no casts.

Right now CFVoucherPresenter.getVoucher reaches the API with (GBoxEngine.getInstance().service as GBoxService).getMyVoucherList(MyVoucherReq(page, queryType)). It does this only because the engine's service is not typed as GBoxService, and every presenter repeats the same pattern: the voucher, score, login, share and rebate presenters. The real fix is to give the engine's service the concrete type. Then the checker proves the call is valid, and there is no unchecked cast left that could throw. Swapping the cast for a safe cast or a null check would only hide the mismatch. Once the type is right, every call site just drops the cast and its GBoxService import.

The request itself stays as it is: the same MyVoucherReq with page and queryType, and the same GBoxEngine.request call. Every other presenter that still casts has to be updated along with this one. I also need to check any comments that say the cast can throw, since they will be out of date. The build would only warn on any caller I miss, because of the unused import or the redundant cast. A test should check that getVoucher still builds the request with the given page and queryType.